The track-info lookup in the Audio373155 activity builds its callbacks and posted runnables from helper classes with unclear dollar-sign names like Audio373155$16 through $19. These names say nothing about what each helper does, and they hide which code handles a stream result, a track result, a fallback, or an error toast. The helpers should have descriptive names so the lookup flow is readable and easier to maintain, with no change in behavior.

Right now the track-info method creates four helpers. Audio373155$16 is the StreamInfoTask.LoadCallback for live streams. Audio373155$17 is the TrackInfoCallback used by both AssetInfoTask and the fetch path. Audio373155$18 is posted to uiHandler when the asset read fails. Audio373155$19 is posted when there is no item. The logic around them is sound. The only problem is that the names do not say what each class is for. The sibling activities (Audio373151, Audio373152, Audio373097) are getting the same cleanup, so I'm using one naming scheme everywhere: StreamInfoCallback, TrackInfoCallback, TrackInfoFallback, TrackInfoErrorToast, each prefixed with the activity name.

Each named class has to keep exactly what its predecessor did. The stream callback forwards onLoaded to showTrackInfo and stores the message in lastBadHtml only for error codes -3 and -1. The track callback removes dialog 3, fills the trackInfo fields (using empty strings when info is null), sets showingTrackInfo after the display update, and shows dialog 2. The error toast removes dialog 3 and shows unable_to_get_track_info. Those fields and helpers (lastBadHtml, clearTrackInfoTask, resetTrackInfoScroll, clearPendingItem) must stay package-visible to the new classes. Once nothing refers to the old $-named classes, they should be deleted. A test should check that each of the four paths still produces the same dialogs, fields, and toast as before.